The vehicle DAO exposes methods called addUser and getAllUser, yet they store and read rows of Vehicle_table. The names mislead anyone reading or calling the DAO. Rename them so they say they work on vehicles, and keep every caller working.

The VehicleDao interface declares addUser(VehicleTable), which Room maps to an INSERT OR REPLACE, and getAllUser(), which runs "select * from Vehicle_table". VehicleDao_Impl implements both. The insert runs inside a transaction, and the query acquires a RoomSQLiteQuery with no bind arguments. Nothing here deals with users. The names probably came from a template and were never adjusted. I'll rename the pair to addVehicle and getAllVehicles. I won't add aliases or keep the old names as deprecated wrappers, because the DAO is internal to the app and a clean rename is simpler.

The change only touches names. The SQL, the REPLACE strategy, the transaction handling and the adapter all stay as they are. I also fix the adapter comment so it refers to addVehicle. The callers that need updating are DataBaseAsyn, FetchDataAsync and DeleteIdAsyn, and the comment in DeleteIdAsyn about ordering has to name getAllVehicles too. If I miss any other call site, the compiler will flag it, so a build confirms the rename is complete. A test should insert a vehicle through addVehicle, read it back through getAllVehicles, and check that inserting again with the same primary key replaces the row rather than adding a second one.